On the withdrawal page, tapping the withdraw button with text that is not a number (for example a lone "." or letters) crashes the app instead of doing nothing. On devices set to a language that writes decimals with a comma, even a valid amount fails. A withdrawal should work for any valid amount in any locale, and bad input should simply send nothing.

The click handler in `PickApplyFragment` checks only `isNotBlank()` and then calls `pickInput.toDouble()`. Any non-numeric text throws there. After that, the amount goes through `DecimalFormat("0.00")`, which uses the device's default locale. Under a locale whose decimal separator is a comma, "12.3" becomes "12,30". `BigDecimal` cannot parse that, so the handler fails before the amount is scaled by 100 with `movePointRight(2)` and sent to `handleWalletWithdraw`.

I'll parse once with `toDoubleOrNull()` and only continue when the result is non-null. This covers the blank case too, because blank text also gives null, so the separate `isNotBlank` check can go. I'm not catching exceptions around the whole expression, because that would hide other failures. For the formatting, I'll pass `DecimalFormatSymbols(Locale.ROOT)` so the rounded text always uses a '.', which is what `BigDecimal` expects. A test should pin down three things: an unparseable entry sends no request and does not crash, "12.3" still yields 1230, and 1230 also comes out with the default locale set to one that uses a comma.